In the installed extensions list, each row should read as one line: the extension's logo at the list's left inset, then its name, then its on/off switch, all side by side and vertically overlapping. Each extension should also show its own coloured logo rather than the generic grey placeholder used for unknown extensions. With Google Analytics, Meta Pixel and Product reviews connected, the three rows should look clearly different and line up cleanly. This matters because shop owners scan this list to see which extensions are on. Layout and logo drift should be caught by a test.

The extensions screen is reached from the store tab through the existing openExtensionsFromStoreTab helper, and ExtensionListFragment shows connected extensions in rvExtensions. Each row has an iv_icon, a tv_name and a switch_status. Nothing yet pins down where these sit relative to each other or what the logo looks like. A row could wrap, stack the switch under the name, lose its inset, or fall back to ic_extension_unknown for every known extension, and no test would notice. I'll write a job test that connects GOOGLE_ANALYTICS, META_PIXELS and PRODUCT_REVIEW through the fake backend and waits until the row names are exactly "Google Analytics", "Meta Pixel" and "Product reviews". Any row layout or drawable fixes the test exposes will follow.

I'll check geometry with on-screen coordinates rather than layout params, because that is what the user sees. The logo's left edge should equal the list's left plus 16dp, converted with display density. The logo should end at or before the name starts, and the name at or before the switch starts. The logo and the switch should each overlap the name vertically. That overlap check is looser than asserting matching centres, so it is less fragile across font metrics while still catching stacking. Each view must also be shown and have a nonzero width. On failure the message should print every position and size, so a regression can be read straight from the output.

For colour, I'll read each icon's drawable as a GradientDrawable and take its colour. The three colours must be distinct, and none may equal the grey of ic_extension_unknown. This assumes logos are shape drawables with a solid colour, so the test will crash on a cast if they become bitmaps. That is acceptable for now but worth keeping in mind.